The restaurant model names its address fields `zipCode` and `cityId`, but they actually carry the street address and the street number. The mapper even needs a comment saying that "city id" is filled from the street number. Anyone reading the info screen code or the mapping code is misled about what these values are. This also invites bugs when someone treats them as a postal code or a city key. The fields and getters should be named for what they really hold, with no change in behaviour.

Right now `Restaurant` stores `zipCode` and `cityId`. The mapper fills `zipCode` from the web service location's address string. It fills `cityId` from `getStreetNumber()`, using 0 when that value is null. Mapping back, `getZipCode()` goes into `location.setAddress` and `getCityId()` goes into `address.setStreetNumber`. The info activity shows them as "zipCode, cityId", which is really "street, number". The names are simply wrong. The data flow is correct, which is why a comment was needed to explain it.

I'm renaming the fields, constructor parameters and getters to `address` and `streetNumber`. Types stay `String` and `long`, and each keeps its position in the constructor and in `writeToParcel`. The parcel order and types stay the same, so parcels written and read by the same code stay compatible. The parcel-reading constructor is probably positional and should need no change, but I'll check it reads these two values into the right slots. I considered adding new fields alongside the old ones or keeping deprecated getters. The model is final and only used internally, so a plain rename is cleaner.

Callers have to follow. In `RestaurantMapper`, the local variable becomes `streetNumber`, and the now-redundant comment goes away. The null-to-0 fallback stays. The reverse mapping calls the new getters. In the Kotlin activity, `restaurant.zipCode` and `restaurant.cityId` become `restaurant.address` and `restaurant.streetNumber`. I should search for any other uses. A test should round-trip a `Restaurant` through a Parcel and through the mapper both ways, checking that the address and street number survive, including the null street number becoming 0.